Many screens still wrap every view lookup in an explicit cast, for example `(RecyclerView) view.findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant. Please remove the redundant casts from the view bindings in the download screen and the other fragments and activities. The change should leave behaviour exactly as it is and make the code easier to read.

In `DownloadFragment`'s `onCreateView`, each field is bound with an explicit cast on the result of `view.findViewById`. That covers `watchListRecyclerview`, `brokenHartLayout`, `swiperefresh`, `shimmerViewContainer`, `mainLayoutFarv` and later `myListRv`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. I'm simply dropping them. I'm not moving to view binding or another lookup mechanism, because that would be a much larger structural change for what is a cleanup.

Behaviour should be identical. The inferred cast still happens at runtime, so a wrong layout id would fail the same way a cast would, at the assignment. This only works if the project compiles against an SDK where the generic signature exists, and the other screens being cleaned the same way suggest it does. The same cleanup belongs in `FavoriteFragment`, `ChannelByCountryFragment`, `SearchActivity` (including the local `adContainer` lookups), `AllVideosActivity` and `ChannelVideosFragment`, and probably other files still need a look. Cast imports may now be unused in places, which is worth checking. No new test is needed. A successful build plus the existing screens inflating and binding as before is the check.